The interstitial ad listener in the app uses a generic callback type whose methods are named onStart, onStop and onProgress. In practice they mean "ad loaded", "ad closed" and "ad failed to load", and onProgress actually receives the AdMob load error code rather than any progress value. This makes every listener that gates navigation or back-press exit on the ad hard to read and easy to get wrong. The ad listener contract should say what it means: one notification when the ad loads, one when it is dismissed, and one when loading fails, carrying the error code.

Right now WhasAppStatusApp keeps an ActionCallback in adCallback. In the interstitial load callback it calls onStart when the ad loads. On a failed load it calls onProgress with loadAdError.getCode(), and the comment there admits the error code travels through onProgress. FullScreenCallback calls onStop from onAdDismissedFullScreenContent after dropping interstitialAd. So the three methods are real ad lifecycle events dressed in generic names. The listeners, DoubleBackExitListener, ResolvableIntentCallback, AdClosedActivityListener and AdOpenListener, all implement onProgress(progress: Int) just to clear the app callback on failure, and the docs of DoubleBackExitListener and AdOpenListener talk about the ad "stopping".

I could leave ActionCallback alone and add comments, but it is a generic utility type. It may be used elsewhere with genuine start/stop/progress meaning, which I still need to check. Bending its names to fit ads would spread the confusion. A dedicated AdCallback interface in com.ns.whasappstatus.utils, with onAdLoaded, onAdClosed and onAdFailedToLoad(int errorCode), states the contract directly. The field, setAdCallback, the two call sites in the load callback and the dismissal call in FullScreenCallback all switch to it. Each Kotlin listener changes its supertype and renames its overrides, and the docs now say "closes" and "failed load". Behaviour stays the same: the same events fire in the same order, and each listener still detaches itself through setAdCallback(null) on close or failure. I still need to search for any other ActionCallback implementers passed to setAdCallback, since they will stop compiling. ActionCallback itself probably stays if other code uses it.

A test should check three things with a fake AdCallback registered on the app. A successful load triggers onAdLoaded. A failed load triggers onAdFailedToLoad with exactly the LoadAdError code. Dismissal triggers onAdClosed after interstitialAd is nulled. A null callback must not throw.